The internal model for a mention inside activity text is a class called Mention3. Its Javadoc and its toString already label it THMention. The numeric suffix makes the class hard to find, and it does not match the wire label the code reports. Rename it so the Java type and the protocol label agree. Serialization and the mapping to the public Mention must not change.

Today the deserializer in Activity2 reads each entry of the mentions map into a List<Mention3>, calling Mention3.read per element. The mapper then takes the first list with firstValue, and as its comment says, that list need not match the key of the chosen content. Each element goes through toMention, which turns start into the offset and end into the length via TimeUtils.toInt, and defaults unknown types to USER. Nothing in that behaviour is wrong. The problem is the name alone: the class documents itself as "label THMention", its toString prints THMention{...}, and the MentionType Javadoc calls the field Mention3.type. So I'm renaming the class to THMention rather than adding an alias or a subclass. A second name would keep the confusion alive.

The rename touches the class and its static read, Activity2's field type and decode loop, and the mapper's import, local variable and toMention parameter. The MentionType Javadoc needs its reference updated too. Other files that reference Mention3 still need a search. Field ids and reading logic stay as they are, so the wire format is unaffected. A test should decode an activity with mentions and check that offset, length, userId and type come out unchanged.